Bullet and list numbers are set up through an older font-cache call and passed the event's view mode where the style manager's character-attribute lookup expects its attribute filter. The list number's font and character attributes (including hidden state) should be resolved the same way as the view-oriented path.

In the font setup of ListNumberView, the composite font comes from FontCache.getFont, and fontInfo comes from asm.getCharFontAttrsForView with awEvent.viewMode as its first argument. The font and its metrics drive measuring and layout, and fontInfo sets hidden. If the mode value is the wrong input there, the number's hidden flag and character attributes can differ from what the view should show. I switch the font lookup to FontCache.getCmpstFontForView and pass awEvent.attrFilter to the attribute call. The surrounding calls stay as they are: getCmpstMetrics, getFontColorForView with currentSpan.reverseColor, isFarEastScript, and font.symbol.

The related TextRunView code uses other FontCache methods (getZoomedCmpstFont) and also passes span.reverseColor. So I still need to check that getFont is not called from anywhere else and that attrFilter is filled on every event path that reaches here. A test should cover a hidden list paragraph and a far-east one, and check that hidden and the metrics match the text.